When the archive export writes direct keys (TDRs) from a backup, each row's key code repeats the memory number, the PLU the key calls. A key's own code is lost, and two keys calling the same PLU collide. The key code should be the key's own index.

The loop walks the entries of InfoBackup.get("TDRS") by index i. For each non-empty TDR it builds a six-column row. Column 0 is the scale number from conf. Column 4 is tdr.getNumeroMemoria(). Column 1 also holds getNumeroMemoria(), so the key code and the PLU it calls always come out equal. That holds only when key n happens to call PLU n. Any key mapped to a different PLU is exported under the wrong code, and two keys that call the same PLU come out as duplicates. The map key i already is the key's position, so column 1 should be String.valueOf(i), and column 4 stays the memory number. The comment above the row needs rewording to match.

I could look for a key-number getter on TDR instead. Using the index is simpler, and the index is what the lookup already relies on. The fixed columns 2 and 3 ("1" and "5") stay as they are. A test should build a backup where key 3 calls PLU 7 and check that the exported row has 3 in column 1 and 7 in column 4. The reverse export path probably reads column 1 as the key index, and it still needs a look so the round trip stays consistent.